The smart space list presenter is out of step with the shared presenter base class, whose view-attachment check and view accessor now go by different names. Sibling presenters such as the shop list, repair and space-apply lists are being moved over at the same time, so this one probably stops compiling until it follows suit. It needs to use the base class's current members while keeping exactly the same behaviour. That covers list loading, paging, delete handling, the "space already applied for" message and error handling, so the space list screen keeps working unchanged.

Right now every handler in SmartSpaceListPresenter checks isViewAttached() first and only then talks to the view through getView(). That goes for handleListResult, handleDeleteResult, handleThrowable, handleFailure and handleError. The other presenters moving in step now guard with getPage() and reach the view through hideEmpty(), so the base presenter's API has probably been renamed. This class has to follow it or it will no longer build against that base.

The fix is a one-for-one substitution. Each isViewAttached() guard becomes getPage() and each getView() becomes hideEmpty(), with the same arguments and in the same order. I am not adding a local wrapper or keeping the old names around as aliases. The sibling presenters call the new members directly, and a shim in just this class would make it the odd one out. The names themselves are unclear: getPage() returns the attachment boolean and hideEmpty() returns the view. I will still use them as the base class defines them and not try to interpret them here. The existing comments describe behaviour and stay accurate, so they remain as they are.

Because this is purely a rename, the ordering and conditions all have to survive intact. handleDeleteResult calls showEmpty before it checks the code, and only code 200 goes to showDeleted. handleThrowable always calls showEmpty, and it shows "此空间已有人申请，禁止删除" only when throwable.toString() equals the exact ProtocolException text. handleFailure resets pageIndex to 0 for the first codes. For THIRD_CODE it advances by 20 and calls model.loadData only when the view's getPageIndex() is at least pageIndex + 20, and otherwise it calls showStart. handleError calls showResult(true, null) before model.loadDeleteData. Every call here replaces one removed call, so the number of view calls stays the same. The THIRD_CODE branch still reads the view's page index through the accessor and the model reads nothing from it.

Any other presenters or callers extending the same base class need the same treatment. The isViewAttached/getView names should be searched for across the project, and the base class checked to confirm the old names are really gone and not merely deprecated.

Tests should pin down that a detached view leads to no view calls and no model requests. They should check the exact call order in the delete and throwable paths, and the THIRD_CODE boundary. With pageIndex 0, a getPageIndex of 20 should trigger a load at offset 20 with a page size of 20, while anything below that should only call showStart. One more case should check that a throwable with different text calls showEmpty but shows no message.